Drinking Corton Wine applies its effects with an amplifier of 500, which cannot survive a world save or a trip to the client: the amplifier is kept in a signed byte there and comes back wrong. The wine's effects should keep the same strength after saving or syncing.

Today the Corton Wine handler gives each of its effects (ids 17, 27, 9, 15, 24, 25 and 2) a duration of 300 and an amplifier of 500. In memory the PotionEffect holds an int, so the existing assertion on func_76458_c passes. A save or a network packet, however, keeps the amplifier in a signed byte, and 500 wraps to a negative value there. After a reload or on the client, the player therefore ends up with a different, broken effect. The apple ciders use amplifiers of 5 and 10, so they fit already.

I lower the wine's amplifier to 127, the largest value a signed byte holds. That keeps the drink as strong as it can be without making the effect change after a save or sync. In the drink test's shared check, I also assert that the amplifier equals its own byte cast. That pins the limit for every drink, so a future value above 127 fails at once.